The community-services test that submits a report with a picked photo is fragile and noisy. Today it writes a temp file to disk and registers it in the fake MediaStore by its file path. That is not how the phone's gallery hands images to the app, so the image selector's grid may never see the picture, and the test waits on it. It also prints debug lines to stdout. The test should put a photo into the gallery the way Android exposes images, so the selector reliably lists exactly one item. It should produce no debug output and read cleanly.

Right now the attach-a-photo step in CommunityServicesTest creates a temp file with File.createTempFile and fills it with three bytes through java.nio.file.Files. It then inserts a MediaStore row whose DATA column points at that absolute path. After that it builds ImageSelectorActivity from the intent that was started and waits with TestServer.await until the grid adapter reports one item. Two "DBG" println calls sit around this. They were probably added because the wait was not behaving, and they print the insert result and the item count right after setup.

The weak spot is how the picture gets into the gallery. Setting DATA to a path outside the content provider ties the test to a column that newer Android treats as read-only or ignores. The selector probably queries the content resolver and may not accept a row whose backing file it can't reach. I'd rather create the image the way a real app does. I insert a row carrying only DISPLAY_NAME "photo.png" and keep the Uri that insert returns. Then I write the bytes through getContentResolver().openOutputStream on that Uri, inside try-with-resources so the stream closes before the selector reads. This drops the File and Files imports, brings in Uri and OutputStream, and removes the temp file that nothing ever cleaned up. I considered keeping DATA and just fixing the path, but that still skips the provider's own storage, so it is the wrong model.

While I'm here, the button helper spells out android.widget.TextView and android.view.ViewGroup in full. I'll import both and use the short names; its behaviour stays the same. The debug prints go entirely.

Elsewhere, the Account helper gains a wait for the stored avatar, and the profile and mine-page tests call it so no server answer spills into the next test. That goes with the same cleanup of flaky waits. The test itself should still pin down that the grid shows exactly one entry, that clicking it and confirming with button1 returns the picked image to the add screen, and that the submit flow continues from there. An edge case is an insert that returns null. openOutputStream would then throw, which fails loudly rather than hanging in await, and that is acceptable.